The cover-image setup in the training list item uses meaningless local names, transformation_3 and mTransformation_3. The same names appear in the training order screen. Readers can't tell what each object does. Give them descriptive names without changing how covers are loaded or rendered.

In the list item binding, a CenterCrop and a RoundedCornersTransformation with radius 9, margin 0 and CornerType.ALL are built. They are combined into a MultiTransformation, and Glide applies that to the cover loaded from the training cover path. The names transformation_3 and mTransformation_3 hide what each piece is. The "m" prefix also wrongly suggests a member field, when these are locals. I'll rename them to roundedCorners and cropThenRound. The second name carries the order that the existing comment explains: crop first, then round, so the rounding fits the cropped bounds.

This is a rename only. The constructor arguments, the transformation order and the Glide call chain stay as they are, and so does the click listener registration. The training order activity uses the same names for its radius-2 setup, so I rename those too to keep things consistent. It's the same kind of cleanup as the other local tidy-ups going in alongside. Nothing changes behaviourally, so no new test is needed. A build that compiles and covers that still render cropped with rounded corners are enough to confirm it.